The force-upgrade dialog's click handler uses the presenter through members that no longer match GamePresenter's current shape. The force-upgrade path should start the upgrade with the listener the presenter holds, and the manual APK path should keep working, so the dialog compiles and upgrades run again.

Today, in the force branch, ForceUpgradeDialog casts the host to UpgradeCallback and gets the GamePresenter. It then calls upgradeManager.forceStartUpgrade with presenter.getContext() and presenter.upgradeInfo. The else branch calls VersionUpgradeManager.toUpgradeAPK with presenter.getContext() and the dialog's upgradeUrl. GamePresenter already reads its own context field directly, in code such as context.getResources(). So I'll use presenter.context in both branches instead of the accessor. The force path should pass presenter.upgradeListener, since forceStartUpgrade probably takes a listener now rather than an info object. I still need to check that signature, and that both fields are visible from the dialog's package.

The cast of the context to Activity is kept as is. If the host is not an UpgradeCallback, the cast still throws ClassCastException, as the existing comment says. VersionUpgradeManager also now writes to the dialog through progress, messageView, button, apkUpgrade and upgradeUrl, so those field names must exist on the dialog.

A test should check two things. Clicking in the force branch calls forceStartUpgrade with the presenter's context and listener. Clicking in the other branch calls toUpgradeAPK with the dialog's upgradeUrl.